The rating screens use the shared Tooltip class inconsistently. Some call `hide()` and others `dismiss()`. The inflated tooltip layout is reached as `view`, `content` or `root` depending on the screen. RatingFragment still uses the old `hide()` and `view` names. It should use the same close method and content accessor as the other rating screens, so it compiles and behaves the same way as they do.

In RatingFragment, `showPresentTooltip` closes any open tooltip with `presentTooltip.hide()` and then clears the field. It gets the slot image, name and rarity views through `presentTooltip.view.findViewById`. The teardown code further down also calls `hide()`. The Tooltip API is being settled on `dismiss()` for closing and `contentView` for the inflated layout. The other rating screens (ExpeditionRatingsFragment, PiratesRatingsFragment, NewYearRatingsFragment, GrandExpeditionEnergyChallenge) are moving to those same names. This fragment would break, or drift, if it kept the old ones.

I'll rename the calls and leave the logic alone, rather than keep aliases in Tooltip. One tooltip is still allowed at a time, and the teardown still guards against null. I should check whether `dismiss()` fires the builder's dismiss callback. If it does, that callback might clear `presentTooltip` while it is being dismissed, so this needs a look. Rarity still indexes `GrandInventory.rarityColors` with no bounds fallback. A test should open two tooltips in a row and confirm the first one closes. It should also confirm the name and rarity fields get filled in from `contentView`.